The Wi-Fi download confirmation prompt keeps its dialog in a local named `confirmDialog13`, and the ad prompt in another file uses `confirmDialog16`. These numbered names say nothing and are hard to read. Rename both to a plain name, and keep the dialogs behaving exactly as they do now.

When Wi-Fi is available (`NetworkUtils.isWifiAvailable`), the present code takes the file name from the address with `UrlUtils.getLocalName`. It builds a `ConfirmDialog` with the title "下载提示" and an HTML message that shows that name in red between corner brackets. It then wires `DownloadConfirmListener` and `DismissDialogListener` to the ok and cancel buttons. The local holding the dialog is called `confirmDialog13`. The number carries no meaning that I can tell, and it only makes the code harder to scan. The ad-prompt dialog elsewhere, named `confirmDialog16`, has the same problem, so I rename both in the same pass.

The fix is a pure rename to `confirmDialog`. Each variable is scoped to its own block, so there is no collision inside either method, but I still need to check that no other local in those scopes is already called `confirmDialog`. The title, message markup, button labels, listeners and the final `show()` all stay the same. There is no behavioural edge case to test. It is enough that the code compiles and that both prompts still appear with the same text and buttons.